Two problems in the party room settings menu. First, when a family is pushed on the "ROOM_FAMILY_INFO" bus, it is lost as soon as the room config is re-queried, because the menu falls back to the family passed in the dialog's arguments. Room settings can then act on stale or missing family data and show a toast instead of opening the editor. Second, the "all mics down" confirmation is tied to the mute-all-text confirmation's "already shown" record. Each confirmation should follow its own record.

Right now `setView` always assigns `mFamilyInfo` from `requireArguments().getSerializable("familyInfo")`. `setView` runs again every time "QUERY_ROOM_CONFIG_SUCCESS` fires. The "ROOM_FAMILY_INFO" observer sets `mFamilyInfo`, but the next config success overwrites it with the argument value, which may be null or out of date. I'll keep whatever family is already held and read the argument only while `mFamilyInfo` is still null: `mFamilyInfo ?: arguments…`. A bus-pushed family then survives rebuilds, and the first run still seeds from arguments. I considered writing the bus value back into the arguments bundle. Preferring the field is simpler and doesn't touch the bundle. One edge case remains: if arguments supply a family and the bus never fires, behaviour is the same as today. A null argument with no bus value still leads to the toast on tapping room settings.

In the item-13 branch, the mic-down action reads its "already shown today" marker with the key `R.string.party_admin_mute`. That is the mute-all-text confirmation's key, so showing one confirmation suppresses or enables the other. I'll read `R.string.party_admin_mic_down` instead, matching the title of its own dialog. I still need to check that the code saving the marker after confirming also uses `party_admin_mic_down`. If it still writes the mute key, the suppression would never take effect. I also need to confirm that the string resource exists. The condition `had_show.isEmpty() && had_show != time` stays as it is.

The comments on the observers and in `setView` need rewording to describe the new retention behaviour. Tests should pin three things. A family posted on the bus survives a later config-success rebuild. The argument family is used when nothing has been posted. Seeing the mute-all confirmation doesn't hide the mic-down confirmation.